The HLConsumer class has readability problems that make it harder to maintain. A Javadoc comment misspells the logger type as "STl". Several local variables have cryptic or misspelled names: "tm2" for the transient map, "x" for the committed transaction event, and "faileProposalResponse" for the first failing peer response. Some log calls wrap a constant string in String.format with no arguments. Clean these up so the code reads clearly and the names say what they hold. Runtime behaviour, log text and exception messages must stay exactly the same.

The class sends queries and transaction proposals to a Hyperledger Fabric channel. In the query path it builds a transient map of two UTF-8 byte entries, "HyperLedgerFabric" and "method", and attaches it to the QueryByChaincodeRequest. That map is held in a local called `tm2`, which says nothing about its purpose and suggests a second map that does not exist. In the invoke path, the result of waiting on the CompletableFuture from sendTransaction is stored in `x`. That variable is later used for the transaction ID in a log line and for `isValid()`, which decides the return value. In getPayload, the Optional holding the first unverified or non-SUCCESS response is named `faileProposalResponse`, a typo that appears four times in the exception message construction.

None of this is a functional bug. The cost is that a reader has to work out what each local means, and a typo like this tends to get copied. The Javadoc on `log` reads "STl logger" while the type is `STL`, so the comment does not match the code. Two log statements in the invoke path call `String.format` on a literal that has no format specifiers. This works, but it implies an argument is being substituted when none is.

I plan to rename `tm2` to `transientMap`, `x` to `transactionEvent`, and `faileProposalResponse` to `failedProposalResponse`, and to fix the comment to "STL logger". I will also replace the argument-free `String.format` calls with plain string concatenation. I considered removing `String.format` from the "Finished instantiate transaction" line as well and decided against it, because that line does substitute the transaction ID through `%s` and the call is justified there. I am also leaving the lambda parameter `x` in the stream filter in getPayload alone. It is a short-lived lambda variable, so it reads fine in context, and renaming it adds churn without improving clarity.

I need to take care that the output stays byte-for-byte identical. `String.format` on a string with no specifiers returns the string unchanged, so removing it does not alter the logged text. Before doing so I should confirm that neither literal contains a `%`, since a `%` would have been interpreted by the formatter and could have thrown or changed the output. Neither literal contains one. The exception text in getPayload is built only from the renamed Optional's getters, so the message stays the same. The transient map keys and values stay exactly as they are.

All the renamed identifiers are method locals, so no callers or other classes are affected, and no other code file needs to change. I should still check that none of the new names shadows a field or another local in the same scope. `transientMap` and `transactionEvent` probably do not collide, but I will confirm this when compiling.

Because this is a pure rename and tidy-up, a test does not need to assert anything new, but existing behaviour should stay covered. A useful test would mock a channel whose proposal responses include one unverified or failing peer. It would assert that the ProposalException message still contains the peer name, status, message and verified flag in the same format. Another test would check that a valid committed transaction event still makes the invoke method return true and an invalid one returns false.